The dimension check in the violets placement method uses a roundabout flag. It starts false, is set true on a key match, and is then tested. This makes a one-line gate hard to read. Simplify it to a direct early return while keeping the exact placement behaviour.

Right now m_142674_ reads the dimension key from the world and declares dimensionCriteria as false. It flips the flag to true only when the key is the same reference as Level.f_46428_, and then returns false if the flag is still unset. Otherwise it hands off to the parent's m_142674_. The flag adds nothing. It is just the reference comparison spelled out in three steps. Several sibling features carry the same pattern and are getting the same cleanup, so I'm making this one consistent with them.

I'll replace it with a single negated identity test, dimensionType != Level.f_46428_, that returns false. I'm deliberately not switching to equals(). The existing comment says matching is by reference, and changing that could alter which dimensions pass. I'll trim the comment so it no longer mentions the flag. A test should confirm that the parent is never called and false comes back for any other key, and that placement still delegates for the matching key.